The per-sheet record limit parameter in the Excel write helpers is spelled sheetRecordSCount, a typo that appears in the public beginWrite and processWriteMultipleSheet signatures and their docs. It should read sheetRecordCount everywhere so the API and its documentation are clear.

Right now beginWrite in the serial template helper takes an int named sheetRecordSCount, and it passes sheetRecordSCount plus startRow to setMaxRowsPerSheet. The stray capital S reads like a typo. The same misspelling appears in the non-serial helper: in processWriteMultipleSheet, in the private processWrite, in the Javadoc that describes it as records per sheet with headers not counted, and in its own setMaxRowsPerSheet call. I am renaming it to sheetRecordCount in all of these places, in both helpers, so the two stay consistent.

This is a rename only. The arithmetic stays sheetRecordCount plus startRow, and the comment explaining that the limit is a row index rather than a record count stays as it is. Java parameter names are not part of the call contract, so callers probably need no changes. I should still grep for the old name in docs or other references. Existing tests on sheet splitting should pass unchanged.